The address selection view model interface declares its observable state and its factory's component context with the unclear types `l0_2` and `b_2`. That makes the contract hard to read and to implement. The interface should state these with the real Decompose component-context and coroutines state-flow types, matching the other screen contracts.

Today `AddressSelectionViewModel` exposes `state` as `l0_2<AddressSelectionState>`. Its nested `AddressSelectionScreenFactory.create` takes a `b_2` alongside the `ResultInvoker`. Those names say nothing about what they are. From the parameter name `componentContext` and the way `state` is used, they are probably Decompose's `ComponentContext` and kotlinx `StateFlow`. The settings, contacts, PIN, deeplink and payment contracts are moving to those same library types, so this interface should follow. That keeps one vocabulary across screens instead of this file alone keeping the unclear aliases.

The edit is only a matter of types and imports. The imports of `Wg.l0_2` and `k6.b_2` give way to `com.arkivanov.decompose.ComponentContext` and `kotlinx.coroutines.flow.StateFlow`. The other method signatures and `ResultInvoker` stay as they are. Still to check: `DefaultAddressSelectionComponent` and any call sites of the factory or `state` need to compile against the new types. There is no behaviour to test beyond the build succeeding.